Several viewer tests find the control window by scanning every open AWT frame for a PvControl. Each copy of that loop is the same small boilerplate. I want one shared way for tests to get the control window, so the tests stay short and consistent.

In StartResourceTest, after viewer.showDialog(34), the test loops over Frame.getFrames(). It keeps the last frame that is a PvControl and then checks that this frame's bounds equal a 250 by 240 rectangle at the origin. ControlWindowTest and StartProjectTest hold the same loop. In this test file java.awt.Frame is needed only for that loop. I will move the loop into a package-private static helper, Program.control(). The shared Program test class already holds helpers like display and painted, so it belongs there. The helper returns the last PvControl it finds, or null if there is none, and so keeps the current behaviour.

Here the test just becomes a single call, and the Frame import goes away. In the same pass I am changing the stderr capture in the other start tests to use Output.err. The assertion on the bounds stays exactly as it is, so this test should pass unchanged. If no control window exists, the test still fails with a NullPointerException, just as it does now.